The headless phone harness always reads application properties from the project's own manifest. That makes it impossible to test behaviour that depends on JAD properties, such as the "More games" entry, which only appears when MG_Impl and MG_PRODUCTS are set. Tests need to start the MIDlet with a JAD of their choosing, and existing callers must keep working unchanged.

Right now Phone.start builds the emulator parameters and hardcodes a File pointing at src/main/resources/META-INF/MANIFEST.MF. If that file exists, it passes it with --propertiesjad. No caller can supply other properties, so a test for the more-games menu has no way to switch it on. I'll add an overload that takes the JAD File. The existing three-argument start will just delegate to it with the manifest path, so current tests behave as before. I'd rather do this than write a global system property or let callers patch the manifest in place, because either of those would leak between test classes. The jad.exists() check stays, so a missing file still means the emulator gets no properties argument.

The test should write a JAD to target that copies the manifest and appends MG_Impl and MG_PRODUCTS. Then it checks that the main menu contains the more-games command and that pressing it opens the products menu. The products resource also needs real ids and a products scene in the generated gamelib, with the scroller's current selection configurable so that choosing the first product is reported.